Opening a class invite link starts a join screen that runs its own join logic instead of the scanner's. The two paths can drift apart. A teacher who follows an invite with an administrative class's code is not refused as they are when scanning. A teaching-class invite does not get the scanner's confirmation dialog or its join. An invite link should join exactly as scanning that class code does. Separately, the test for a scanned resource code only checks the detail URL's text, so nothing confirms the listen page actually serves the resource's title.

Today JoinClassWithQrActivity inflates its own layout and disables btn_join. It calls getClassInfoByCode, fills tv_school and tv_class from the answer, and on click calls joinClass, then clears the server cache and logs in again. It never asks what kind of code it holds. CaptureZbarActivity already decides that in joinClassWithClassCode. It branches on isTeachClass and isNormalClass, and for a normal class it shows "不支持加行政班" and finishes when the user's usertype is "1". That method is private and tied to the scanner instance: it reads its jyUser field and calls its own finish. I'd rather share that one method than copy its branches into the join screen.

So I'm making joinClassWithClassCode public static, taking the host BaseActivity. Toasts, finishing and the getTeachClassInfo/getClassInfo helpers all go through that host. Because there's no instance field any more, the user is read from the stored "eyu.user" object. The scanner passes itself. JoinClassWithQrActivity shrinks to a titled layout that hands its classcode to the shared method, so its own info call, button and login code go away. The two static helpers, and whatever they call on the scanner, still need a careful pass so nothing still reaches instance state.

The invite test pins this down. It uses teacher1 with a classtype=2 link and code 765432, because a teaching class is the path the old screen never handled. It expects a NiftyDialogBuilder whose tv_class reads "数学兴趣班". It then confirms with nifty_button_right, waits for the activity to finish, and checks that the server's teachClasses record now lists member "10001". It also starts the same screen with the administrative code AB12CD34 and expects the refusal toast and a finishing activity. For the resource code, the test fetches the started URL and requires "<h3>第一课</h3>" in the page. The fake server probably needs a listen page for that.